The app-language bottom sheet is a class called MealListHolder, which says nothing about what it does and suggests meal-list code. Rename it to LanguageFragment across the code, its injection and its tests, so the code reads correctly and is easier to find. Its behaviour stays the same.

The language sheet is a BottomSheetFragment whose doc comment says it saves the new language on Done and asks the callback to return home. Yet its class is MealListHolder and its injector is MealListInjector. The name is misleading next to the real meal UI classes. SettingsActivity opens it for the LANGUAGE case. AppComponent declares injectDialogL and a default inject for it. AppComponents wires prefs into it through CommonPrefsInjector and MealListInjector. A plain rename is enough: no behaviour changes, only names.

Every reference has to move together. That means the class, a new LanguageFragmentInjector that sets prefs, the AppComponent signatures and parameter names, the AppComponents injectDialogL2, and the SettingsActivity import and construction. The old injector probably needs removing; I'll check that. SettingsScreenTest finds the sheet by the class name used as its fragment tag, so that lookup must use the new class. In this test class, both tests only swap the constructed type. They should keep checking that Done saves the language and rebuilds home, and that reset works under a tk_TM default locale.